Several local names in the Audio278978 activity say something other than what they hold, which makes this code easy to misread when changing playback or playlist behaviour. A flag called "shuffle" in the playlist-loaded and playlist-expanded handlers decides whether the service receives the new playlist. A parameter called "sounds" is a ringtone type. The play-order code has a local that shadows the activity's own playlist field. Other names are vague ("playlist2", "obj"). Names should match what the values mean, and behaviour, intents and messages must stay exactly as they are.

The worst name is in the broadcast receiver. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED, a boolean named shuffle is set to true when audioService is non-null and its playlist is either null or isSameAs the activity's playlist. Later it gates audioService.setPlaylist(playlist) and the reset of startPosition to 0. It has nothing to do with shuffle order, and the comment above it already says it decides whether the service gets the new playlist. The same class also has real shuffle handling, updateShuffleIndicator and loadShuffleMode, so the name actively invites mistakes. I'll call it shouldApplyToService in both branches.

The play-order method needs the most care. It declares a local Playlist playlist that holds audioService.getPlaylist(). That local shadows the field, so the code reaches the activity's list through this.playlist in the check `this.playlist == null || !playlist.hasSameTracks(this.playlist)` before calling shuffle(). Renaming the local to servicePlaylist removes the shadowing. After that, the bare name playlist resolves to the field, so the condition becomes `playlist == null || !servicePlaylist.hasSameTracks(playlist)`. The meaning is unchanged: the service's list gets the new playOrder and is reshuffled only when the mode is SHUFFLE and the activity's list is missing or holds different tracks. I have to check that every reference inside the method still points at the same object it pointed at before. Swapping the receiver and the argument by accident would be easy here. The order of the hasSameTracks call must stay exactly as it is now.

In onServiceConnected, playlist2 becomes servicePlaylist for the same reason. The logic stays as it is. If the service list is non-empty and isSameAs ours, we adopt the service instance, zero startPosition, turn off autoplay, and hand the same instance to the PlaylistAdapter. I could also rewrite the nested if/else into a flatter else-if chain with the empty case first. Doing that here would mix a control-flow change into what should be a pure rename, so I'll leave the structure alone.

startSetRingtoneService(int index, int sounds) takes a RingtoneManager type. It is compared against TYPE_RINGTONE, passed to getRingtoneTypeName for the toast texts, and sent as the RINGTONE_TYPE extra. Naming it ringtoneType makes the telephony check readable. The extra keys and string resources stay the same. In the cancel-download case, obj becomes audioItem. It is only read for its uri.

All of these are locals or parameters in a single class, so nothing outside this file binds to them. A few sibling activities have the same kinds of vague names, such as temporary service-playlist locals and ComponentName arg0. Those read better if they follow the same naming, but every rename stays local to its own file.

The compiler will catch most slips, but not one: in the play-order method, the shadowing change means a wrong reference would still compile. A test should pin that down. With a bound service whose playlist holds the same tracks as the activity's, setting SHUFFLE updates playOrder without reshuffling. With different tracks, or with a null activity playlist, it shuffles the service's list. For the receiver, a test should cover three cases: with the service holding no playlist or the same one, loading or expanding pushes the playlist to the service and resets startPosition; with a different playlist, the service is left untouched. The ringtone path should still refuse ringtones without telephony and still allow the other types.